In the month calendar, day cells are reused when the month changes. Today a reused cell can keep the highlight or text color from an earlier month, so the wrong day looks selected or colored. Each cell should start clean every time it is redrawn.

The cell-binding code in MonthView already has a "clear styling" step. It resets the container with setBackgroundResource(0) and sets txtDia's typeface back to normal. Later branches, probably those for today, a selected day, or a day from another month, also set a background and text color on txtDia itself. Those two properties are never reset, so they carry over when a cell is reused for a different date.

I'll clear txtDia's background with setBackground(null). For the text color there is no obvious neutral value to hardcode, and it could come from a theme. So on the first bind, while the view is still untouched, I'll store its original ColorStateList in the view tag, then restore from the tag on every later bind. This assumes nothing else uses txtDia's tag, which still needs a check. A test should go from a month with a selected or today cell to another month and confirm that cell shows default colors.